Video playback has two faults at the end and on decoder failure. When the decoder marks its final output buffer as end-of-stream and that buffer still holds a frame, the last frame is dropped instead of shown. A fatal decoder error while waiting for output is silently retried forever instead of ending playback and reporting an error. Both should be handled properly.

The render loop calls codec.dequeueOutputBuffer and catches IllegalStateException by continuing, because a flush for a back step or the release at stop can trigger it. MediaCodec.CodecException is a subclass of IllegalStateException, so a real decoder failure is also swallowed and retried with no end. I need a separate, earlier catch for CodecException. If e.isTransient() is true, I continue. Otherwise I log getDiagnosticInfo, report VideoController.Error.CONFIGURING_MEDIA_CODEC through videoController.error, and break. That error value is the closest existing one. It has to come before the IllegalStateException catch, or the compiler rejects it as unreachable.

The end-of-stream check currently releases the buffer without rendering whenever BUFFER_FLAG_END_OF_STREAM is set, even if info.size is non-zero. I restrict that early exit to empty buffers. A non-empty EOS buffer then goes through the normal render path, including onFrameRendered, and afterwards signals onEndOfStream and breaks. Tests should check that a final EOS buffer with data is rendered exactly once and that onEndOfStream fires once. They should also check that a non-transient CodecException reports the error and stops the loop, and that a transient one keeps looping.